The builder on SnippetListFragment has a method called setId that takes a basket ID and makes the list show that basket's items. The generic name hides this. Callers could mistake it for a fragment or item identifier. The method should be named so its meaning is clear at every call site.

Right now SnippetListFragment.Builder.setId(String) only does one thing: it sets dataSource to a new BasketSource built from the given ID. So the argument is always a basket ID, but the name says nothing about that. At the call sites in BasketEditFragment (modes 5 and 2) and in OoiDetailsFragment.showBasketItems, it reads like a generic identifier. I'll rename the method to setBasketId so the name matches what it sets up. The body stays exactly the same. I considered keeping setId as a deprecated alias, but every caller is in this codebase, so a clean rename is simpler. It also avoids leaving the confusing name around.

Every caller has to be updated in the same change, or the build breaks: the two in BasketEditFragment and the one in OoiDetailsFragment. Other builder users probably exist too, and I still need to search for them. Behaviour doesn't change, so the compiler is the main check. A test should only confirm that a list built with setBasketId gets a BasketSource for that ID.